The splash test decides the app has finished starting by polling a static start-time field in a sleep loop. It should instead wait on one clear, shared readiness signal, so the test does not hinge on a detail of how the app sets itself up.

Right now splashLoadsTheAdAndTheAppSettings checks that the application is a MasterApp. It then sleeps in a loop of up to 500 iterations of 20 ms while UrlConstants.appStartTime is still 0. According to the comment, BaseApp sets up the AES key and HTTP client off the main thread and assigns appStartTime afterwards. So the test is guessing readiness from a side effect. If the order inside BaseApp changes, or if appStartTime stops being set last, the test can race ahead. And if the loop runs out, it goes on silently instead of failing.

I want to replace the loop with a single call, Start.ready(), and drop the UrlConstants import. That puts the waiting in one named place that other tests can reuse, and it keeps the timeout policy out of the test body. Start is probably a test helper, and I still need to look at whether it exists and what it waits on. Ideally it blocks until initialization truly completes and fails loudly on timeout. After that, the test should still show the SplashVo arriving through LiveBus on SPLASH_DATA after loadSplashConfig runs.